Three tests in StartTest each build a fake finished download the same way. Each copies the stub audio file into Music/NAME.m4a, fills in a DownVideoBean, and clears the NotificationUtils singleton by reflection so it binds to the new test application. The code is repeated almost word for word, and the older-download test also interleaves it with posting notifications. This makes the tests long and hard to read, and any fix to the setup has to be made in three places. I want the setup written once and reused. The tests must keep checking exactly what they check now.

In StartTest, three notification tests each set up a download by hand. They are downloadNotificationOpensTheFileOrTheMeTab, olderDownloadNotificationOpensItsOwnFile and localPlayerNotificationKeepsATitleWithAPeriod. Each one makes a File under the external storage Music directory and calls mkdirs on its parent. It copies stubdata/media/audio.m4a from the class loader with REPLACE_EXISTING, then builds a DownVideoBean with fileName and address set. Each also looks up the private static "instance" field of NotificationUtils, makes it accessible, and sets it to null. Only then does it call NotificationUtils.getInstance(app). Only the first test carries the comment explaining why the field is cleared: the notifier keeps the first context it is given, and each test gets a fresh application. The other two copy the reflection without the explanation.

I'll pull this out into two private helpers at the bottom of the class, next to newProcess and push. The first, downloaded(name), copies the stub to Music/name.m4a and returns a bean whose fileName is the name and whose address is the file's path. The second, notifier(app), clears the singleton field and returns a NotificationUtils bound to that app. I'm keeping these apart instead of having one helper that does both, because the older-download test needs two beans but only one notifier. Putting the reset inside downloaded would also hide why it happens. The context comment moves onto notifier, so it now explains every call.

With the helpers in place, the tests get the path from the bean instead of holding a separate File. The first test still needs a File for its path assertion, so it derives one from bean.getAddress(). The older-download test builds both beans up front into an array before posting. Until now it copied each file inside the posting loop; the files just exist a little earlier, and the notifications are still posted in the same order with ids 41 and 42. Its final assertion compares against beans[0].getAddress(), which is the same path as songs[0] was. The title test registers ShadowMediaPlayer media info against bean.getAddress(), then posts through notifier(app) directly.

There is one ordering detail to get right. In the first test the old code reset the singleton once and then called getInstance twice. I'll hold the notifier in a local so both posts go through the same instance, as they did before. Calling notifier(app) twice would reset the singleton between the two posts, which is a behaviour change I don't want. For the title with a period, "Mr. Brightside", downloaded builds "Music/Mr. Brightside.m4a", which is the exact path the old code used. The period in the name is what that test is about, so the helper must not trim or reformat the name. The helper does none of this.

Because downloaded reads the resource with getClass(), it has to be an instance method. notifier uses no instance state, so it can be static. Both declare throws Exception, which the tests already do.

No new test is needed; the three existing tests are the check. They must assert exactly what they did before: the Me tab and MyMusicNewFragment from the plain notice, and LocalPlayerActivity with PATH_LOCAL equal to the song's path from the notice that carries a bean. The older notice must still open its own file, and the player's notification 0x111 must still appear and keep the full title. The same kind of cleanup is happening in Steps, where the radio-queue download taps move into downloadFromTheRadioQueue. That one is separate from this file.